Gift and relation metadata lookups from MetaDataController come back loosely typed, so screens such as the guild recommended-gift view have to cast each result to the generated proto class and import that class just for the cast. We want these lookups to return properly typed values, so callers stop casting and a type mismatch shows up at compile time instead of as a runtime ClassCastException.

Today setBuildText looks up uuGiftInfo.giftId in MetaDataController.instance.giftMetaInfoLocalMap and casts the result to UuGift.UU_GiftMetaInfo?. The only reason this file imports com.rennonix.UU.model.proto.nano.UuGift is that cast. The relation page adapter has the same pattern, casting each element of relationLevelData to UU_RelationLevelInfo. The cast is an unchecked promise about what the map holds. I would rather fix the declared types at the source than keep guarding every call site, so I will drop the cast and the import here. The lookup's declared type then carries the information.

This only compiles if giftMetaInfoLocalMap is probably declared with UU_GiftMetaInfo values, so the map declaration in MetaDataController has to change with it. Other readers of the map still need a check for similar casts. A missing giftId should still give null, as the nullable cast allowed before. The later miniGift?. uses should then work unchanged. A test should cover two cases: the text builds for a known gift, and for an unknown giftId it builds without crashing.